In the "my" lists opened from the right-hand drawer, two gestures misbehave. On the replies list, if you drag down past the top, change your mind and move the finger back above where it started, then lift, the list still seems to start a reload. On the favourites list, a long press that opens the delete popup can be followed by an ordinary tap on the same row, which opens the article as well. A pull that is taken back should refresh nothing. A long press should only open the popup. These lists need tests that fail if either behaviour comes back.

There are two gestures to settle. The first is on the replies screen: ReplyListActivity's pull-to-refresh list, reply_lv_listview, a PullToRefreshExpandableListView. A finger goes down, drags down past the start point, comes back above it and lifts. I suspect the pull view decides on release from how far it was ever pulled, or from a state it set on the way down, and not from where the finger ends up. The second is the favourites long-press listener. If onItemLongClick returns false, the framework also treats the press as a click, so the detail screen opens under the delete popup.

In the test file the second fix is one assertion. The existing favourites test already calls the long-press listener on the newest row and then clicks tools_del in the popup. I'll require that the call returns true, which is the contract that stops the click that would follow.

The first needs a new test in MyListsTest. The test logs in, opens ReplyListActivity and sends real MotionEvents straight to the pull view. It sends a down at y 300, a move to 340 (below the start), a move to 50 (well above the start), then an up at 50. Then it checks with the existing tipsHidden helper that the refresh header's tips are not showing. I'm using dispatchTouchEvent with real timestamps from SystemClock.uptimeMillis, not calling the refresh listener directly, because the bug lives in how the view handles the touch sequence. Releasing above the start is the edge case that matters. A plain release at the start point probably already behaves. The fix itself belongs in the pull-to-refresh widget, which needs a look to see where it keeps the pulled state. The test needs imports for SystemClock, MotionEvent and assertTrue.